On the rental order screen, the valuation labels and the price rule rows for V4 orders pile up. Each time the view is refreshed, the same labels and rows appear again below the earlier ones. Colouring the price rule badges can also bleed across rows and into other screens that use the same badge background, so one rule's stroke colour shows up on another. A refresh should show exactly the labels and rules in the current data, and each badge should carry only its own colour.

Right now showViews walks the valuation labels, inflates a view for each one through getLabelView, and appends it to viewHolder.getLabels(). The V4 showPriceList does the same for each AppStyle into viewHolder.getPriceRuleList(). Neither clears its container first. showViews runs on every refresh and reuses the same holder, so each run stacks a fresh copy of everything on top of the old views. The fix is to call removeAllViews on each container right before its loop, which makes the container mirror the current data. The other choice would be to diff the existing children against the data, but that is overkill when the rows are cheap to inflate and hold no state. I also update the comments that describe the append-only behaviour so they say the container is cleared first.

The colour problem comes from casting title.getBackground() straight to GradientDrawable and calling setStroke on it. Drawables inflated from the same resource share a constant state, so changing one can change every badge that uses that background. Calling mutate() before the cast gives each title its own state, so its stroke stays separate. I apply this in both showPriceList overloads, since they share the pattern. The cast still assumes the layout background is a GradientDrawable, and mutate() keeps the same type, so that assumption is unchanged. The fallback colour in the catch block now also lands on the mutated copy only.

A test should call showViews twice with the same V4 data and check that the labels and price rule containers each hold exactly as many children as there are items. It should also use two AppStyles with different colours and check that each title's background keeps its own stroke.